The storage fragment's view binding holds its four ViewStubs in fields called firstStub, secondStub, thirdStub and fourthStub. Nothing says which stub is the detected, no-detected, formatting or format-finished screen. The class also gives callers no way to inflate the layout or bind an existing view. Fragments have to build it by hand, which is easy to get wrong because all four stubs share a type.

The binding should expose each stub under a name that matches its layout id. It should also offer the usual inflate(...) and bind(View) entry points, like the other fragment bindings being updated alongside it.

Today FragmentStorageBinding holds the root ConstraintLayout, an appbar binding and four ViewStub fields with position-based names. It has only a constructor and getRoot(). The constructor's own comment points out the risk: all four stubs share a type, so putting the arguments in a different order still compiles but binds the wrong stub. The class has no factory, so whoever builds it must find each stub and pass it in the right slot, and the field names give no hint which slot is which.

I will rename the fields and constructor parameters after the layout ids: layoutStorageDetected, layoutStorageFormatFinish, layoutStorageFormatting and layoutStorageNoDetected. That makes the intent readable at each call site. I will add inflate(LayoutInflater), which delegates to inflate(inflater, null, false), and inflate(inflater, parent, attachToParent). The second one inflates R.layout.fragment_storage without attaching, adds the root to the parent if asked, and then calls bind. bind(View) casts the root to ConstraintLayout and builds the appbar binding from R.id.appbar. It looks up each stub by its own id, so the lookup itself decides which stub goes into which field and nobody has to keep four arguments in order by hand. The sibling bindings in the device module get the same treatment, with names like layoutReset, layoutNotBlinking and titleBar. Keeping them consistent matters more than any local style.

There are some edge cases. Those sibling bindings use ViewBindings.findChildViewById with a missingId block, so a missing view fails with its resource name. This one uses plain findViewById with casts, so a missing id is not reported by name; that difference probably deserves a second look. Calling inflate with attachToParent true and a null parent would throw when addView is reached. A ViewStub can be inflated only once, so callers must not reuse a stub field after inflating it.

Anything that still refers to firstStub through fourthStub will stop compiling. Those references probably sit in the storage fragment, and each must be mapped to the right new name; this is the place where a wrong mapping would quietly show the wrong screen. A test should inflate fragment_storage through the binding and check that each field is a ViewStub whose id equals the matching R.id constant. It should also check that appbar is bound and that getRoot() returns the inflated root.